When scheduling a letter in the send dialog, picking a time in the midnight hour (for example 00:30) is ignored. The letter gets sent at the current hour and minute of the chosen day instead. Any hour the user picks, including hour 0, must be honoured.

Right now SendDialog keeps the picked time in HOUROFDAY and MINUTE, and HOUROFDAY starts at 0. When building the calendar, if a date was chosen (YEAR != 0), the code sets the date. It only applies the hour and minute when HOUROFDAY != 0, so otherwise the current time of day stays. The trouble is that 0 has two meanings here: "no time picked" and "midnight hour". Picking 00:30 looks exactly like picking nothing, so the minute is lost as well.

I'll give HOUROFDAY a value that no real hour can have, -1, and check against that. I'll add a short comment saying why. A separate boolean would also work, but the sentinel keeps the change small, and hour values stay within 0–23. The no-date branch is untouched. The scheduling test should send at hour 0, minute 30 on a future day and check that the stored displayTime has those exact values.